Merchant group icons in the payment list misbehave when rows scroll and get reused. After an icon fails to load, the accent-coloured tint stays on that image view, so a later successful image in the same row shows up tinted. Slow loads also seem able to land in a row that now shows a different group. Each row should show its own icon, untinted unless its own load fails.

Right now the icon is loaded with Glide into an anonymous CustomTarget. On failure, onLoadFailed sets a MULTIPLY colour filter with colorAccent on the imageView. On success, onResourceReady only sets the drawable and never clears that filter, so a recycled view that once failed keeps the tint. CustomTarget is also not bound to the view. Glide probably cannot link a new request on the same imageView to the old one, so it does not cancel the old one, and a stale callback can overwrite a newer image. I am switching to CustomViewTarget<ImageView, Drawable>, built with the imageView. Glide then stores the request on the view and clears the earlier one when the row is bound again. That is simpler than tracking requests by hand or calling Glide.clear in the adapter.

With CustomViewTarget, onLoadFailed is abstract, so the super call has to go. onLoadCleared becomes onResourceCleared, which stays empty. In onResourceReady I call clearColorFilter before setting the drawable. A test should load a failing URL and then a working one into the same imageView, and check that no colour filter remains. It should also bind two URLs in quick succession and check that only the second one's drawable ends up on the view.